Our entity and model classes are moving to encapsulated state: their fields should only be read through the classes' accessors, not touched directly. The statement adapter that binds update statements for calendar events, growth tracker records and discover story history still reads these fields directly. That ties it to the classes' internal layout and will stop compiling once the fields are hidden. The adapter should read every value through the entities' public accessors. Every update must still bind the same values, with the same nulls, to the same positions, so stored rows do not change.

The update adapter switches on a case number, casts the item to its entity type and binds each column by index. For `CalendarEventEntity` in case 2 it binds only the id. In case 3 it binds id, eventId, a constant "Calendar", the display name of the sub type, three timestamps, the sync status string, the nullable childId and userId, then binds the id again as the final WHERE argument. `GrowthTrackerRecordEntity` in case 8 follows the same pattern, with the value bound as a double and a nullable authenticationState. `StoryHistoryDiscoverEntity` in case 14 binds id, storyId, userSession and selectedDate, then a nullable boxed completedDate. Every one of these reads is a direct field access such as `event.id` or `record.syncStatus`.

That direct access is what I need to remove. The entities are being encapsulated, so their fields should not be reachable from outside. The other call sites in this round, including the insert adapters, the percentile calculator, the GraphQL mapper and the view holders, are moving to `getX()` calls too. If this adapter keeps reading fields, it blocks the encapsulation. I will replace each field read with its getter and leave everything else as it is. The bind indices, the converter helpers (`AppUtils2.toDisplayName`, `ErrorReporter.syncStatusToString`, `CardUtils.recordTypeToString`, `SyncStatusConverter.syncStatusToString`), the constant "Calendar" in position 3 and the unused call `AppFirstUtils.handleAction(event.getEventType())` all stay unchanged.

I considered leaving the fields visible and only changing callers elsewhere. That would keep two ways of reaching the same state, and it defeats the point. Reading through reflection, or copying the entity into some intermediate holder, would add cost and indirection to a hot path for no gain. Straight getter calls are the smallest change that keeps the generated-statement shape intact.

The nullable columns need care. childId and authenticationState are Strings, and completedDate is a `Long`. Each getter has to return the same nullable type as the field it replaces, so that the existing null checks still route to `bindNull`. If a getter ever returned a primitive or a default value, nulls would silently turn into zeros or empty strings. I will check the getter signatures to confirm this. The id in cases 3 and 8 is read once into a local and reused for the trailing WHERE binding at index 11 or 12. I keep that single read so that the SET and WHERE values cannot differ even if a getter did something unexpected. I will also confirm the getters are plain accessors with no side effects, and that `getChildId()` on the growth record still returns a value `bindLong` accepts.

Beyond this file, every other reader of these entities' fields has to move over before the fields can actually be hidden. The insert adapters matter most, because they bind the same columns and must stay consistent with the update path. The DAO queries and mappers that construct these entities probably need a look as well. The remaining cases in this adapter that are not touched here should be checked for the same kind of direct access.

A test should run an update for each of the three entity types through the adapter, then read the row back. It should cover both a null and a non-null value for each nullable column: childId, authenticationState and completedDate. It should assert that every column matches, that the growth value round-trips as a REAL without rounding, and that only the row with the matching id changes. Comparing the bound arguments before and after the switch to accessors would pin down that column order and content are unchanged.